The settings code caps device names with a hardcoded 64 instead of the protocol's own device-name limit. Other places likewise repeat protocol, crypto, service-type and storage values as bare literals. Each should read the shared definition so the values cannot drift apart.

Right now SettingsRepository.cleanName passes a literal 64 to DisplayText.clean and turns an empty result into null. The real rule lives in the protocol: a device name sent in Hello has a limit there. If the protocol limit ever changes, settings would quietly keep cutting names at a different length. I'll point cleanName at ProtocolLimits.MAX_DEVICE_NAME_SCALARS. I'm not adding a local constant, because that would just be a second copy. The doc comment still says 64, which is probably right today. I should check that the protocol constant really is 64, so behaviour stays the same and the comment stays accurate.

The same cleanup belongs in the other spots that hardcode these values: the text and notification size caps, the Hello record size, the browse service type, the partials folder name, the part-suffix length, and the two 32-byte key checks. A test should check that a name longer than the limit is cut to exactly the limit, and that a name that cleans to nothing reads back as unset.